Truncated CATextView text has a "show more" / "show less" label, but tapping it does not switch between the collapsed and full text. It should. The themed views also need to match ThemeManager's current attribute-index parameter names so the project builds.

CATextView already stores the two truncation texts and an expanded flag. It also has setters such as setMaxCharactersToCollapse. What it lacks is a public way to switch from outside. The new link span gets only the CATextView, so in onClick it needs one public call. That call flips expanded and assigns collapsedText to text when expanded is now true, expandedText otherwise. I am keeping the toggle inside the view, not in the span, so the span never reaches into view state. Which stored text each flag value selects looks easy to get backwards, so I want a test. It should tap twice and check that the full text and the truncated text alternate, starting from the initial state.

The other part is the fromAttributes call. ThemeManager's named index parameters now include textStyle, color, font, backgroundColor and icon. The old names here were textColor, tintColor and strokeColor. So I am renaming the arguments at each call site and keeping the index values (2, 3, 4, 1, 5 here). The sibling views get the same rename.